When an existing app version is edited through the save endpoint and given a version number that another record already uses, the duplicate should be rejected with the message "版本号重复，请重新输入". Re-saving a record under its own version number must still succeed, and both cases need test coverage.

The save test creates an Android version from the `one` payload (version name test-fb-1), then updates that same id with a changed md5 and expects `$.data` of 1. That is the self-update case: the record keeps its own version name and must not trip a duplicate check. Nothing yet checks an update that collides with a different record. I need to confirm that the update path in the save service runs a uniqueness check that excludes the record's own id. If it does not, I add one that compares the matching row's id with the incoming id rather than only testing whether the version name exists.

To pin this down, I save a second version by swapping test-fb-1 for test-fb-3 in `one`, then read its id from `app_version` by `version_name`. Next I post an update that gives that id the version name test-fb-1. It should fail with "版本号重复，请重新输入" in `$.msg`. The earlier self-update assertion stays as it is, guarding against a check so broad that it rejects a record for matching itself.